The camera recording screens no longer compile against the current camera configuration holder. Its aspect ratio, scale and pixel width are now reached through its one shared instance rather than as static members. Every caller should read and write the same shared settings, so that preview, recording and tracking stay consistent.

Right now this presenter calls CameraConfig.setAspectRatio in initCamera and applyAspectRatio. Its tracking map reads CameraConfig.getAspectRatio() for "hd_shooting_aspect_ratio". Nearby code goes through the type in other ways: RecordCameraController reads CameraConfig.aspectRatio and CameraConfig.pixelWidth, and the record views call CameraConfig.getScale(). All of these treat the members as static. The configuration is now exposed as a singleton reached through INSTANCE, so every one of these calls has to go through that instance. UpdateHelper in the update check task changes too, though there the call also moves from checkUpdate to checkNewFeatureInner on INSTANCE.

I could put static bridges back on the config type. Instead I'll route every caller through INSTANCE. That gives one obvious way to reach the shared state and avoids two parallel APIs. Reads become property access, such as INSTANCE.aspectRatio and INSTANCE.scale. I keep setAspectRatio as an explicit call, since switching the ratio may do more than store a value; I still need to check that. I also need to update the controller, the preview presenter and the views, plus the doc comment on startRecord that mentions pixelWidth. A test should check three things. First, a ratio applied through applyAspectRatio shows up in the tracker map. Second, the preview height equals screen width times scale. Third, the recording size uses 1080 by the configured pixelWidth.